The achievements fragment, like several other screens, imports the image-compression and swipe-menu classes through short package paths such as compressor, config, picker and swipe. It also uses callback and method names (onPhotosSelected, start) that do not match what the compression and swipe libraries actually expose. The screen should reference those libraries by their proper package names and implement their real callback and entry-point names. Only then does photo compression and the swipe delete menu compile and work against the libraries as they exist.

Right now this fragment pulls PhotoCompressor, ImageConfig and PickerContract from bare compressor, config and picker packages, and SwipeMenuBridge and SwipeMenuItem from a bare swipe package. The Photo bean, though, already comes from com.galrirel.image.compress.library.bean, so the library lives under that namespace. The fix is to point the imports at com.galrirel.image.compress.library.compressor, .config and .callback, and at com.galrirel.recycleview.swipe. The callback override onPhotosSelected also has to become onCompressSuccess, the success method the library's PickerContract declares. The compressor is started with start(), but the library's method is compress(). Its body keeps doing what the comment describes: use the compressed path if there is one, otherwise the original path, and keep only the first photo.

The other fragments use the same APIs and need the same treatment. I'm not inventing adapter shims to keep the old names alive; the screens should just speak the library's vocabulary. Sibling screens also map their failure callback to onCompressFailed and switch Photo accessors to compressPath and path. I should check whether this fragment implements a failure override or uses other old accessors elsewhere. ImagePickerLauncher and MessageDialog still import from picker and dialog, so those need a look too. The main check is that the fragment compiles against the library and that picking a photo still runs compression and delivers a single file through onCompressSuccess.